The shared text-change listener that many search and input fields attach is a class called v2_2, and the name says nothing about what it does. Every screen that wires it up reads as a mystery. It needs a descriptive name so readers can follow these setups, with no change in behaviour.

Across the app, activities and fragments attach `new v2_2(n, this)` to search inputs and other fields, such as noteInput, priceInput and fifthInput. The integer probably selects which screen's callback the watcher runs. Here, CustomerGroupsOfItemManagementActivity passes 20, and the other callers pass their own numbers. The name v2_2 gives no hint of this. I am giving the class a meaningful name, ScreenTextWatcher, and keeping it in the androidx.appcompat.widget package so each caller only needs its import and constructor call updated. I am not splitting it into per-screen watchers, because that would change dispatch and be far riskier than a rename.

Every caller has to move together, and more files are affected than these, so I'll search the whole project for remaining references to v2_2. That includes its declaration and any proguard or reflection mentions. Each caller's integer argument must stay the same, and so does the rest of this onCreate setup, including the selectAllCheckBox ClickHandler. A build plus a quick check that typing in the groups search still filters the list should confirm nothing shifted.